StringBuilderAdapter is written against internal ML Kit classes instead of Gson. Its writer parameter is typed as c2_2, and it detects JSON null by comparing peek() to the bare number 9. It should use Gson's public stream API so its null check reads clearly.

Today the adapter imports c2_2 from an internal ML Kit package and uses it as the writer type in write. read compares jsonReader.peek() against the literal 9 to spot a JSON null. The number carries no meaning on its own. It also only works if peek() returns an int, which Gson's JsonReader does not; it returns a JsonToken. The sibling AtomicIntegerAdapter is moving to Gson's TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException, so this adapter should match.

I am importing TypeAdapter, JsonReader, JsonToken and JsonWriter from com.google.gson and comparing peek() against JsonToken.NULL. Because Gson's reader methods throw IOException, read now declares it. The behaviour stays the same: a null token returns null after nextNull(), and any other token becomes a new StringBuilder from nextString(). write still throws null, which I am leaving alone. A test should check that a JSON null gives null and that a string value is read back unchanged.